In free mode, if the screen is rebuilt while a hint dialog is open (for example on rotation or any activity recreation), tapping the dialog's button crashes the app with a NullPointerException. The rebuilt dialog no longer has the listener that was given to it before, yet every button still calls it. After a recreation, tapping any button in the hint dialog should just close the dialog, with no crash. When the listener is present, behaviour should be exactly as it is today. Players rotate their phones often, so this crash is easy to hit.

Every button handler in HintDialogFragment calls listener.onSelect with a code, either before or after dismissing the dialog. That covers the level info OK, the cancel that sends 0, the video help, ask help, the guide or interstitial choice, the correction and smart choices with their limit dialogs, and the load-failed confirm. The listener is only ever set through setListener. A comment in the level-info handler even records that a null listener throws a NullPointerException there and in every other onSelect call.

The cause is the fragment lifecycle. When the activity is recreated, the FragmentManager restores the DialogFragment from saved state. The listener field is a plain reference handed over by the caller, so it is not restored and comes back null. The buttons are wired up again in the rebuilt dialog, so the first tap runs straight into listener.onSelect on a null field and crashes.

One option is to restore the listener after recreation, for example by having the host find the fragment again and call setListener, or by resolving the listener from the host activity or parent fragment. That touches callers I would first have to review, and it is a larger design change. The requirement here is only that the rebuilt dialog stops crashing and closes itself. So I will guard each onSelect call with a null check. With a listener present, nothing changes. Without one, the click just falls through to the dismiss. I will also reword the comment about the null listener so it describes the new behaviour.

Order matters in some handlers. In showVideoHelp and the failed-load handler the dialog is dismissed before onSelect is called, and the showVideoHelp comment asks that this stays that way. A guard in place keeps that order. In the correction/smart handler both branches need the check, because either one can run. The cancel handler sends 0, the same value as failedLoadCode, and that does not change either. The showInterstitial call stays ahead of each guard, so the ad still fires on the click. I still need to check the cancel handler of the video help dialog, whose body lies past the start of that lambda, and any other onSelect call sites, so that none is left unguarded.

Also, after recreation whatever action the button stood for, such as asking for help, is silently dropped. That is acceptable for this request, but the host may want to rewire the listener later.

For the test, I want a Robolectric case in FreeModeTest. It opens free mode, taps next and then ask so a hint dialog is showing, recreates the controller, and idles the main looper. Then it takes the rebuilt HintDialogFragment and clicks its btnOk. It should assert that no exception is thrown and that no HintDialogFragment remains in the activity's supportFragmentManager. That shows the click only closed the dialog.